The shoutout recording screens rely on shared static fields in SwiperAppUtils whose names say nothing about what they hold. A boolean named for "amount editable" actually decides whether the shoutout is audio or video. A field named for "network state" actually holds the selected shoutout's details. Other shoutout code has similar fields, such as ones used for shoutout settings and for screen dimensions. This misleads anyone who reads or changes the upload, send and library flows. The fields should carry names that match their purpose. Behaviour must stay exactly the same.

In the upload-and-update activity, SwiperAppUtils.isAmountEditable decides the whole media branch. When it is true, the file is uploaded in parts. The S3 key comes from getShoutoutVedioAudioAWSFileName with that flag. The content type is "audio/ogg" for part 2 and "audio/mpeg" otherwise. When it is false, one file goes up as "video/mp4", and the thumbnail is sent once, guarded by thumbnailUploaded. The cancel dialog resets maxPinLength to 0, sets isDonation to true, clears SwiperAppUtils.networkState and finishes. networkState really holds the ShoutoutInfo copy that the library screen makes when an item is tapped. The names are simply wrong, and the code comments already have to explain what each flag means.

I want a straight rename and not new, well-named fields added beside the old ones. Two statics for the same state would drift apart. A pure rename keeps one source of truth, and the compiler points out every reference I miss. isAmountEditable becomes isAudio and networkState becomes shoutoutInfo. In the neighbouring shoutout code, uiState becomes shoutOutSettings, and pageIndex/transactionCount become screenWidth/screenHeight, which the popup-width logic already treats as screen dimensions. Comments that name the old fields are updated at the same time.

The main risk is that some non-shoutout screen uses isAmountEditable, or one of the other old names, in its literal sense. Such a screen might share the static with a real "amount editable" meaning. If so, a blind rename would hide a real coupling. I still need to look at every usage across the project before I rename. Any screen with a distinct meaning probably needs its own field, and that is out of scope here. The boolean parameter of getShoutoutVedioAudioAWSFileName may deserve a clearer name too, but that is optional.

Because nothing should change at runtime, tests should pin down the current behaviour under the new names. The audio branch must upload the expected parts with "audio/ogg" for part 2 and "audio/mpeg" otherwise. The video branch must upload one "video/mp4" file, and the thumbnail only once, when thumbnailBytes is non-null. Tapping a library item must set isAudio from mediaType ("Video" in any case means false) and store the copied ShoutoutInfo. Cancel must leave shoutoutInfo null. A clean build confirms that no old references remain.